The header of the pollutant label content does not use the standard layout and button building blocks, and it is hard to tell what it is meant to do. The outer column and the nested title column are set up through helpers whose names do not say which arrangement or alignment they apply, and the row's cross-axis alignment is named like a horizontal one. The close action is drawn through a generic-looking helper instead of the Material 3 icon button. The header should stack its content from the top, start-aligned. The row should keep its items vertically centred. The close control should behave like a normal icon button, so that behaviour and touch target match the rest of the app.

Right now PollutantLabelContent builds its outer column with ColumnKt.columnMeasurePolicy, passing LayoutModifiers.DEFAULT and Alignment2.Top. The nested title column inside the row gets the same pair. The row gets RowKt.rowMeasurePolicy with LayoutModifiers.START and Alignment2.CenterHorizontally. The close action goes through Coroutines.Button with the remembered ActionWrapper, a right-padded modifier and Composables.closeIcon. None of these names match what the parameters are: a column's measure policy takes a vertical arrangement and a horizontal alignment, and a row's takes a horizontal arrangement and a vertical alignment. Reading "Top" in the alignment slot of a column, or "CenterHorizontally" as a row's vertical alignment, means either the values are mislabelled or the layout is wrong. Either way I can't trust this code as it reads.

I want each slot to say exactly what it holds. For both columns that is Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(), the usual default for a column. For the row it is Arrangement.INSTANCE.getStart() with Alignment.Companion.getCenterVertically(), so the weighted title column and the close button line up on the row's centre line. I could keep the unclear holders and only rename them. But the real Compose objects are already on the classpath, and using them directly removes any doubt about what value reaches the measure policy.

For the close control I'm switching to IconButtonKt.IconButton. Its parameter list has one more optional slot before the content than the current call, so the call gains an extra null, and Composables.closeIcon has to be cast to Function2 to match the content parameter. I'm keeping the changed flags (1572864) and the default mask (60) as they are, and I'm keeping the padding modifier from ComposeUtil.applyPaddingRight with ModifierInsets.DEFAULT. The remembered ActionWrapper(11, action) also stays as it is, so a recomposition with the same action still hands the button the same onClick instance. The ChoiceLambda changes elsewhere follow the same approach: their button calls go straight to ButtonKt.TextButton and IconButtonKt.IconButton.

In the nested column I'm also replacing CompositeKeyHashes.update with LayoutInlines.setKeyHash for the composite key hash step. The arguments stay the same: columnKeyHash, the composer, setCompositeKeyHash and the composer again. I still need to check that LayoutInlines.setKeyHash does the same work as the old call and that the other layout nodes in this file already use it, so all three nodes set their key hash the same way.

Edge cases worth watching: the row's measure policy is called with flag 48 while the columns use 0, and I'm leaving those values alone. The branch that does not show the close button, the one that starts replace group -466162747, doesn't change, so the row must still lay out properly without the icon. The title column keeps its LayoutWeightElement(1.0f, true), so it still fills the row's remaining width. If start alignment is a real change from what users see today, a long title could wrap differently, and I'll compare it on screen.

A test should pin down three things. First, the title text starts at the leading edge of its column. Second, the close button is vertically centred against the title row. Third, tapping the close button calls the supplied action exactly once. Recomposing with the same action should not make a new click handler. A screenshot or semantics check should also confirm the close control now has the icon button's minimum touch target, and that the header looks right when the close button is absent.